When a user opens a chat with the delivery staff from an order's detail screen, the delivery staff shows up with the buyer's avatar. The order carries no avatar for the delivery staff, so the chat should show that person's name without borrowing someone else's picture.

In the click handler on the order detail screen, I put both sides into the RongIM user cache before starting the private chat. The own user gets the id, nick_name and avatar from preferences. The delivery staff gets getDelivery_starff() as id and getDelivery_starff_name() as name, but the avatar comes from getBuyer_avatar(). That is the wrong person. In a chat opened by the buyer it makes both sides look alike, and in other cases it shows an unrelated face.

The order info has no field for the staff's avatar, so I can't pick a better one here. I'll pass null as the portrait and leave RongIM's default in place. That is better than reusing any other URL that happens to be on the order. Passing null also skips Uri.parse on the staff side, which is probably harmless anyway. The comment should now say that only a name is cached for the staff. A test should check that the staff entry in the cache has no buyer avatar.